The withdrawal welfare screen checks the wrong stored value for the user's level. Users who have actually reached level 30 still see "等级还未达到30级，快去答题升级吧" and are blocked from withdrawing. The level-30 requirement should be judged against the user's real level.

Right now the withdrawal welfare fragment reads SpHelper.getInt("user_level", 0) in two places. The first is the withdrawal click path, which shows a WithdrawalHintDialog and reports the status "用户等级不足". The second is the hint-text setup, which shows the level message and the "继续赚钱" button. Both compare the value against 30. The level the app actually keeps up to date is probably stored under "wx_degree". If "user_level" is never written, it falls back to 0 and every user fails the check. The fix is to read "wx_degree" in both spots so the dialog and the hint text always agree. I am not adding a new helper or fetching the level from the server. That keeps the change small.

I still need to confirm that "wx_degree" really is written wherever the level is refreshed. Other screens are getting a similar cleanup to read server-backed values from SpHelper; MineFragment now seeds its answer counts from stored values. The check is strictly less than 30, so level 30 itself passes. A test should store "wx_degree" as 29 and expect the block, then store 30 and expect no level hint, whatever "user_level" holds.